The GTFS-realtime loader is hard to read and maintain. Many statements do nothing: objects are built and thrown away, substrings are computed and discarded, and a feed-time Date is worked out and never used. Several variables have misleading names. In the vehicle-position code the trip id is called `vehicleId2`, and the arrival-time map is called `allBusLocs`. Please clean this up so that every statement does real work and each name says what the variable holds. Arrival times, vehicle positions, direction lookups and the smoke tests must behave exactly as they do now.

The loader has built up a lot of dead code. The smoke test and the test loops repeatedly call `new GtfsRealtimeLoader()` and `new HashMap()` and ignore the result, because every method they call is static. Several functions begin with `routeid.substring(3)` or `feedid.substring(3)` and never use the result. In the vehicle-position function there is a small block that computes two substrings and a `replace`, then drops all three. In the arrival-time code the feed header's timestamp is read twice: once into `feedTime`, which feeds a `testTime`/`cTime` calculation that ends in a `Date` nobody reads, and once into `currentTime`, which is the value actually used.

None of these statements matter for the output, so I can delete them. There are two things to check first. One is whether the `GtfsRealtimeLoader` constructor has side effects, for example resetting static state. If it does, removing the call could change what the test loops do, so I need to read the constructor before dropping it. The other is the discarded `substring(3)` calls, which could throw for short ids. In both functions where they sit beside `substring(0,3)`, both calls fail under the same condition, a length under 3, so the exception behaviour stays the same. The block in the vehicle-position function has no such partner next to it. I still need to confirm that later code in that function takes substrings of `routeid` too before I can be sure no exception path is lost.

The renames fix names that mislead. In the vehicle-position loop, `vehicleId2` holds `td.getTripId()`, and it is passed as the trip argument of `BusLocationInfo`, so it becomes `tripId`. In `getTripArrivalTimes`, the result map `allBusLocs` holds trip ids mapped to stop times, so `arrivalTimes` fits. The loop variable `vehicleId` there is really a trip id. In `getVehicleDirections`, `idPrefix` is the bus route id, `idPrefix2` is the feed's route id, and `vehList` collects trip ids that have no direction. In the random key picker, `d1` and `d2` become `keyCount` and `random`. I will also merge declare-then-assign pairs such as `retStr` and `tripId`, and inline `directionId1`. I rename rather than restructure because the goal is readability with zero change in behaviour. Splitting functions or changing types would widen the risk and belongs in separate work.

The `(String)parts[2]` casts look redundant. That holds only if `parts` is a `String[]`, which I should confirm where it is declared before removing them. The casts on `HashMap` and `ArrayList` lookups stay, because those collections are raw.

In the arrival-time formatting, `offset` and `start` are still needed. `localTime` replaces the `arrTime2`/`testTime2` pair with the same arithmetic: add the offset, multiply by 1000, add `start.getTime()`. It is then formatted and sliced to characters 11 to 15 as before. In the random picker, the guard `rnd >= keyCount` compares the same int against the same double, so nothing changes there.

A test should pin down that `getTripArrivalTimes` returns the same trip-id keys and stop-time values for a fixed feed file read with `readFromFile`. It should also check that arrival strings are still "HH:mm" values shifted by the UTC offset. Another check is that `getStopVehicles` produces `BusLocationInfo` entries whose trip field is the descriptor's trip id. `getVehicleDirections` should still keep only trips whose route id matches. Running the smoke test before and after the change and comparing the output would cover most of this.